The spawn procedure for mobs on the norious planet is hard to read. Each equipment block and each attribute command first copies `entity` into a throwaway local, `_ent`, and then uses that copy. Every potion effect call wraps plain integer literals in `(int)` casts and the boolean flags in parentheses. None of this does anything, but it hides the real logic in clutter and makes later edits riskier. I want the procedure cleaned up so it reads plainly, with the same equipment, enchantments, attributes, effects and delayed work for every mob type.

The procedure gives mobs on the norious planet their gear and stats. In the shared hostile block it sets the chest, legs and feet slots, enchants those stacks and the main hand, and runs two `attribute` commands. It then applies several long `MobEffectInstance`s and queues one more effect 20 ticks later through `NororiousSwordMod.queueServerWork`. Zombies, skeletons and wither skeletons then each get a head block. Villagers and iron golems get their own armour, enchants and a max health command. Iron golems also get an extra effect and an attack damage command.

The noise comes from two repeated patterns. First, each braced block declares `Entity _ent = entity;` and then works only with `_ent`. That local is never reassigned and adds nothing, because `entity` is already in scope and already used bare elsewhere in the method, for example in the `_entGetArmor` enchant lines and the outer `instanceof` checks. Second, the effect constructors read `(int) 51840000, (int) 9, (false), (false)`. Those arguments are already int and boolean literals, so the casts and parentheses are redundant.

My plan is to use `entity` directly wherever `_ent` appears. That covers the `instanceof Player _player` / `instanceof LivingEntity _living` equipment branches and the `CommandSourceStack` construction. I also want to write the effect arguments as bare literals. I'll keep the surrounding braces. They are not needed to scope the pattern variables `_player` and `_living`, which repeat from block to block, since each is confined to its own `if` statement, as the unbraced repeated `_entity` guards already show. I'll also leave the repeated `if (entity instanceof LivingEntity _entity && ...)` guards as they are. Merging them into one guard is tempting, but that is a structural change, and this pass is meant to change no behaviour at all. The same goes for moving the repeated dimension check into a local.

A few things need care. Inside the queued lambda, `entity` has to be effectively final to be captured. The lambda already captures it, so it is, and the new direct uses outside the lambda don't change that. Dropping `_ent` also doesn't affect the order of operations the existing comments depend on. Equipment still goes into the slots before the enchant calls read the stacks back, and the zombie head block still runs after the shared block. The command strings, permission level 4 and the `m_5776_()` / `m_20194_() != null` guard stay as they are. The effect durations, amplifiers and flags keep the same values, so the comments about 30 days and levels 4, 10 and 25 stay correct.

Nothing outside this method depends on `_ent`, since it is a local. No other files need to change. I should leave the existing explanatory comments alone, because their wording still matches the code afterwards.

Since the intent is zero behaviour change, a test should spawn each mob type in the norious planet dimension and check the result against the current behaviour. Zombies should have netherite chest, legs and feet, the enchants and the head block. Skeletons and wither skeletons should have their heads. Villagers and golems should have full armour with two enchants per piece and max health 10000, and golems attack damage 1000. The test should also check that the queued effect appears after 20 ticks and that no players are handled differently. At minimum the class must compile, and a quick in-game spawn check should confirm the attributes the commands set.